The assistant's name-entry sheet in AssistantActivity uses the in-house sheets.BottomSheet wrapper, and related code uses MessageDialog and Notice. The goal is to replace these wrappers with the standard Material and AppCompat components, so that the app's UI pieces behave like stock Android.

Right now showNames builds a sheets.BottomSheet, gives it the sheet_assistant_names layout, and looks up the assistant-name and user-name EditTexts through findViewById. Material's BottomSheetDialog offers setContentView and findViewById in the same way, so I expect a direct swap to keep that code working without other edits in the method. I still need to confirm that whatever else showNames calls on the sheet, such as show or the listener setup, also exists on BottomSheetDialog.

I could keep the wrapper and only change what it extends. But ActionClickListener casts theValue to the sheet type, so both places have to use the same class. That file is also switching MessageDialog to AlertDialog and Notice to Snackbar. For Notice, the duration 0 becomes Snackbar.LENGTH_LONG, which I take as the intended length. Once every caller has moved, the sheets import can go. A test should open showNames, save both names, and confirm that the cast in ActionClickListener succeeds, the preferences are written, and the sheet dismisses.